The player table used by the online score client still speaks the old request API. Its constructor takes the old action and callback types and reads its fields through keys on the old game class. The poll settings it applies also go to that class. The rest of the client now passes requests and the client object in a different form and keeps its poll state elsewhere, so the player table no longer fits. It should read the same fields from the current request type and drive the current poll settings, so that player lists and poll tuning from the server keep working.

Today the PlayerTable constructor takes an Action and a Callback and pulls everything through Game constants. It reads the name from NAME_KEY, touches FLAG_KEY, and reads optional bytes under BYTE_KEY and MODE_KEY, with mode taken from the latter. It reads Integer counts under MAX_PLAYERS_KEY, SIZE_KEY and COUNT_KEY, and a flat String[] under TABLE_KEY. That array is split into rows of 6 in a table of maxPlayers + 1 rows. It ends by copying Game.pollFrequency into Game.activePollFrequency. Further down, the PollFreq, PollIdle and PollMult arguments write Game.pollFrequency, pollIdle and pollMult when they are not negative.

Replies now arrive as NetRequest objects, read with getParam. The keys are Byte constants on NetworkPoller, and poll state lives there too. GameClient and ScoreForm already use that API, so PlayerTable is left pointing at types that the rest of the flow no longer hands it. I will change the signature to take a NetRequest and a GameClient. Each read maps to its new key. NAME becomes __GAME and FLAG becomes __SKILL. BYTE becomes __EVENT and MODE becomes __PLAYER_STATUS_SELF. MAX_PLAYERS becomes __PLAYER_COUNT and SIZE becomes __PLAYER_COUNTCUR. TABLE becomes __PLAYER_LIST and COUNT becomes __PLAYER_COUNTMAX. The active-frequency copy becomes pollDelay = pollFrequency, and pollMult becomes pollMultiplier. I prefer this to keeping a Game facade that forwards to NetworkPoller. Two names for the same poll state would be a place for values to drift apart.

The behaviour should otherwise stay as it is. The null checks on the two optional Byte fields stay. The Integer casts on the count fields stay unguarded, as before. The row split and the maxPlayers + 1 sizing are untouched, and the >= 0 guards on the poll arguments remain. The reads whose results are discarded stay too, since I am only remapping here. Whatever constructs PlayerTable, probably the dispatch path in NetworkPoller or GameClient, still needs a look to confirm it passes a NetRequest and a GameClient.

A test should build a NetRequest holding values under the new keys. It should check that getName, mode, maxPlayers and the table rows come out right, and that pollDelay equals pollFrequency after construction. It should also check that PollFreq, PollIdle and PollMult update the NetworkPoller fields, and that negative values leave them alone.